In the color theme picker, the check mark on the selected theme can show in the wrong color, apparently after a row has been reused for an item in another state. The check mark should always use the tint set in the item layout, however the row was used before.

When `ColorThemeViewHolder` binds a checked item, it sets padding on `binding.itemState`, loads `ic_check_thin` and makes it visible. It never sets the image tint. If another bind path changes `imageTintList` on that same view, which I still need to confirm in the rest of the class, a recycled holder keeps the old tint and the check mark picks it up. That would explain the wrong color appearing only some of the time.

I could hardcode a color resource in the checked branch, but that duplicates the layout and drifts if the layout changes. Instead I read `binding.itemState.imageTintList` once in the constructor, before any bind has touched it, keep it in a field, and assign it back when showing the check. If the layout defines no tint, the saved value is null and restoring it clears any stale tint, which is still correct. A test should bind a holder into a state that changes the tint, rebind the same holder as checked, and assert the tint matches the layout's value.